After cancelAllTask recreates the multi-task executor, the old and new executors still share one work queue. Old threads can pick up newly submitted work, and the new executor can run tasks queued before the cancel. Each executor should handle only its own tasks, so cancelling actually isolates old work.

In cancelAllTask, mExecutorServiceMulti is replaced with a fresh ThreadPoolExecutor, but it is built on the static sPoolWorkQueue, the same queue the previous multi pool used. The comment even says both pools draw from it while the old one drains. So tasks submitted after the cancel can land on threads of the pool being retired, and tasks left in the queue from before the cancel can run on the new pool. That defeats the point of cancelling. Sharing a bounded queue between two executors also makes the DiscardOldestPolicy act across both pools.

The smallest fix is to give the new pool its own LinkedBlockingQueue of 128, the same capacity used for the executor built just above. Clearing sPoolWorkQueue instead would still leave two executors bound to one queue. Other uses of sPoolWorkQueue, such as the initial construction of the multi pool, probably still need a look, because the first pool keeps using it. A test should submit work, call cancelAllTask, then submit more work. It should check that the new work runs only on the new pool and that no pre-cancel task runs on it.